The data-binding classes for the top-keyword item and several sibling items still call opaque members: an override named `q` with its arguments in an unexpected order, and text-setting helpers `y0.e_2.a`. These names hide what the code does. The wanted outcome is that they use the standard androidx data-binding names, so the code is readable and matches the framework API.

In the top-keyword item binding, the field-change override is named `q(Object, int, int)` and always returns false. The text of `this.text` is set through `y0.e_2.a` inside the `keyworddirtyFlags` block. Both names are unclear. The sibling bindings for feed, settings, language and source items use the same pattern. The framework method for this override is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. The text setter is `TextViewBindingAdapter.setText`. So I rename the override and reorder its parameters to match, and I switch the text call. The return value and the dirty-flag conditions stay as they are.

The checkbox call `y0.b_2.a` is a separate helper. I leave it for now rather than guess its meaning. Because the override signature changes, the base class and every binding have to move to the new names together. Otherwise `@Override` fails to compile. The project probably also needs the import for `TextViewBindingAdapter`. A test should confirm that binding a keyword still sets the text view's text. It should also confirm that `onFieldChange` still returns false.